The account screen's view model no longer fits the code around it. It still extends an unclear base class named f_2 and refers to an AccountTab type, while the tab enum is now OrderTabs. It also calls cart, session and list-status APIs by names that have since changed. The account screen, its state and its fragment are moving together onto the current names. This view model needs to follow them so the screen builds again and behaves as before: the same tabs for order-only and full accounts, a cart badge that is right on the first render, and the same analytics status value.

Today AccountViewModel extends f_2, an unclear base class, with AccountState. In init it seeds cartCount from cartRepository.itemCount(). It then collects observeItemCount() through distinctUntilChanged into setState. setupTabs builds an ArrayList of AccountTab and leaves out dashboard, invoices, credits, billing and users when isOrderOnly is set. refreshTabs reads UserSession.isOrderOnly() == true. The cart analytics payload sends ListStatus.of(SessionManager.hasAuthToken()).value, taken from a status package.

The cause is drift between this file and its collaborators. AccountState now holds List<OrderTabs>, and OrderTabs carries the same tab constants plus a key. The fragment already calls UserSession.getOrderOnly(). The cart repository and the list-status type probably follow the same pattern of renamed members. Nothing about the behaviour should change. This is a rename pass across the screen.

I am moving the base class to MavericksViewModel directly. The file already depends on Mavericks through MavericksViewModelFactory, ViewModelContext, setState and withState, so there is no reason to keep f_2 in between. For the cart I use getCachedCount() as the synchronous seed, so the first render still avoids showing zero. The live count comes from observeCartCount(), which appears to emit a pair, so I map to its second element. I put the map before distinctUntilChanged on purpose. If dedup ran on the whole pair, a change in the first component alone would pass through and rewrite state with an unchanged count, which is exactly what the existing comment says should not happen. I still need to confirm that the second element really is the item count. For analytics I switch to the ListStatus in analytics2 and use fromBoolean(...).label. The string reported for signed-in and guest users should not change, and that needs a look at both enums. I also import logEventWith and map, since the analytics and flow code will probably use them.

A few edge cases carry over. A null from getOrderOnly() must still count as not order-only, so I keep the explicit == true comparison. The fragment, by contrast, treats null as order-only through != false, and I leave that difference as it stands. refreshTabs must keep calling setupTabs after its setState. Mavericks runs withState after queued reducers, so the tab list sees the new flag. The tab order must stay the same: dashboard, orders, invoices, credits, billing, address book, users, with order-only accounts reduced to orders and address book.

Alongside this, AccountState, AccountFragment and the OrderTabs enum change too. The MessageEvent types, including CartEmptyEvent, CartOtherEvent, GuestListEvent and UserRemoteSource, now live in account as a set of events. A test should pin down the tab list for the true, false and null order-only cases. It should check that cartCount starts at the cached value and then follows the second element of the emitted pairs. It should check that repeated equal counts cause no state write even when the first element changes. Finally, it should check that the status label in the analytics bundle matches the previous values.